Tidy up `uiReadyPolicyLocation()` in `PolicyLocationBuilder`. It stores the configured builder in a throwaway local and then returns that local. The method should return the configured builder directly, so the factory reads cleanly. The setup order and resulting location must stay exactly the same.

Right now `uiReadyPolicyLocation()` builds a `PolicyLocationBuilder` by chaining `onPolicy(CCBuilderUtil.EXISTING_OR_NEW_HOMEOWNERS_POLICY_AND_CLAIM)`, `withNextLocationNumber()`, `withAddress(AddressBuilder.uiReadyUSA())`, `withRiskUnitIfNonePresent()` and `withCalculateTotalProperties()`. It assigns the result to a local `b` and returns `b` on the next line. The local does nothing. I'll return the chained expression directly instead of adding a fluent wrapper or other restructuring, because a plain return is the smallest edit that removes the noise.

Ordering is the one real constraint. The comment above the method says the number, risk-unit and total-properties populators call `location.getPolicy()` and throw `IllegalStateException` when it is null. That means `onPolicy` has to stay first in the chain, and I keep the comment and the call order exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test that builds a UI-ready location should still pass, and it effectively pins that `onPolicy` runs before the populators.